Rotating an image through the transformer puts points in the wrong place: even a zero-degree rotation comes out turned by a quarter turn. Rotations should match the requested angle about the origin and land relative to the target. The doc comment on the temp-quad copy helper also states the copy direction backwards.

The point mapping in the rotation computes rotatedX as sin·x − cos·y and rotatedY as cos·x + sin·y, after translating by origin and before adding target. Since sin θ = cos(90° − θ), that is a rotation by 90° − θ, not θ. With θ = 0 a point (x, y) relative to the origin maps to (−y, x), which is a quarter turn. The fix is to use the standard rotation matrix, cos·x − sin·y and sin·x + cos·y. I keep the translate-rotate-translate structure. I assume this.sin and this.cos are derived from the angle elsewhere, and I should check that their sign convention matches the intended direction. A test should pin down that angle 0 maps origin+(x, y) to target+(x, y), and that 90° maps (1, 0) to (0, 1) relative to target.

Separately, copyTempQuadTo calls quad.set(tempQuad), and set copies its receiver into its argument. So the data flows from quad into tempQuad, the opposite of what the comment says. I correct the comment to describe what the call actually does.